Post categories are stored as bare integers (2 for stories, 6 for highlights, and so on), scattered across download listeners, fragments and scrapers. The meaning is unclear to readers and easy to get wrong. Every place should refer to the categories by a readable shared name, with stored values unchanged.

Today StorySearchFragment sets post.postCategory = 2 in two download-complete paths before inserting into postsDao. The same literal appears in the other story listeners and runnables. The scrapers also map URL patterns to 0, 1, 2, 4, 5 and 6, and PostMediaScraper excludes 2 and 6 from the server path. Nothing ties these numbers together, so a typo or a wrong category can slip in unnoticed. I want one set of named values in Constant and to use them everywhere: STORY, HIGHLIGHT, POST, REEL, IGTV and OTHER.

The values have to stay exactly what they are, because they are persisted in the Room table. Existing rows and getPostTypeFromCategory probably depend on them. So this is a rename with no change in behaviour. A plain enum could change what gets stored, so I use integer constants. Files that use the names need the Constant import; StorySearchFragment probably has it already. A test should check that each constant equals its old number and that a story URL still maps to STORY.